In the wikis app, renaming a page from the menu can leave navigation broken. After the rename finishes and the dialog closes, pressing back does not return to the wiki list. The rename should navigate correctly whatever dispatcher the composition runs on, and the tests should run the screens as the app does, without a per-test override of the effect context.

Today RenamePageDialog starts the rename with a plain scope.launch, so the callback that navigates, onRenamed, resumes on whatever dispatcher the composition's effect context provides. The test helper createAppComposeRule takes an effectContext and passes it to createComposeRule. WikisScreenTest exposes an open effectContext for this, and PageRenameTest overrides it with StandardTestDispatcher so that the dialog resumes on the main thread. That override hides the problem in tests. It does not fix it in the dialog. When the dialog resumes off the main thread, the navigation probably leaves the back stack in a state where back no longer works.

I will launch the rename with Dispatchers.Main so onRenamed always runs on the main thread, and add a comment saying why. With that in place the test plumbing has no purpose. createAppComposeRule loses its parameter, and the effectContext property and the override go away, along with the unused CoroutineContext imports. A new test should open the app, rename a page from the menu, and wait past the server's answer without touching the screen. Then it checks that the dialog has closed and that back lands on the wiki list.